The like, laugh and love reaction toggles on the live screen keep their state in fields named isFinishing, isLiveStarted and isChatOpened. The names say nothing about reactions, so the toggle logic is hard to follow and easy to break. Rename them so each flag plainly names its reaction, with no change in behaviour.

Today LikeClickListener reads and flips activity.isFinishing to track whether like is on. When like turns on, it clears activity.isLiveStarted and activity.isChatOpened and resets the laugh and love icons. Those two fields are really the laugh and love states. The comment even repeats the wrong names, so anyone reading it has to translate them. isFinishing is the worst case: it reads like Activity's isFinishing() lifecycle check. It is a public field on ActivityLive, so it is easy to misread or misuse. The cleanest fix is a plain rename on ActivityLive to isLikeOn, isLaughOn and isLoveOn, keeping their false defaults, plus the matching comment text.

The three listeners share this mutual-exclusion pattern, so LaughClickListener and LoveClickListener have to change in step. While I'm in ActivityLive, I'll also rename the AdManager field liveController to adManager at its uses. Other readers of the old fields still need a search. A test should check that turning one reaction on clears the other two and resets their icons, and that tapping the active reaction again turns it off and hides the animation.